The checkout summary and the print-category panels look up their strings by hardcoded numeric resource IDs, such as 2131689528, instead of by name. Nobody reading the code can tell which string each call shows, and an ID goes stale as soon as the resource table is regenerated. When that happens the screen quietly shows the wrong text or crashes at runtime. The build does not catch it. Every one of these lookups should refer to its string by name, so the labels stay correct across resource changes and can be checked at compile time.

Right now, every string in this composable body goes through `StringResources_androidKt.stringResource` with a literal integer. The checkout branch needs:
- the section title,
- the subtotal label,
- the manual discount row,
- the service charge and tax rows,
- the marketing discount row gated on `roundZero`,
- the total label.

The print-category branch needs:
- its own section title,
- a fallback for a blank category title,
- a "selected" hint formatted with `selectedCount` and `products.size()`,
- an empty-state hint.

That is eleven lookups. Each is an opaque number, and nothing in the file ties it to a string name. The resource compiler assigns these values and reshuffles them whenever strings are added or removed. A literal copied into source is therefore only correct for one build of the resource table.

The fix is to reference the generated `R.string` fields and import `com.jalvavex.catering.R`. The names I'd use are:
- `checkout_order_summary`, `checkout_subtotal`, `checkout_discount`, `checkout_service_charge`, `checkout_tax`
- `round_member_discount`, `pay_total`
- `print_categories`, `print_category_untitled`, `print_category_selected`, `print_category_empty`

The other route the code suggests is keeping the integers and commenting each one, or pulling them into local constants. Both still break silently on the next resource regeneration. Only the `R` fields are kept in sync by the build, and a missing name becomes a compile error instead of a wrong label at runtime.

The hard part is getting each mapping right, because a wrong name still compiles and quietly shows the wrong text. I have to confirm every number against the current resource table, not guess from where the call sits. Several things deserve extra care:
- The total here resolves to what I believe is `pay_total`. The sibling checkout lambda uses `payment_total` for its own total, so the two must not be swapped.
- The marketing discount label is `round_member_discount`, not a `checkout_` string, and that is easy to get wrong.
- `print_category_selected` takes two format arguments. Its string must still have two placeholders in the order count, size.
- `print_category_empty` and `print_category_selected` have adjacent IDs and need to be checked individually.

Behaviour should not change at all. The display conditions, format arguments, colours and composer flags stay exactly as they are:
- the manual discount row still requires a strictly positive amount;
- service charge and tax still parse through `toDoubleOrNull` and need a value above zero;
- the marketing row still needs both `roundZero` and a positive amount.

Only the resource argument changes.

The same numeric pattern shows up in the checkout content lambda, the POS screen lambda and the Kotlin checkout composables. Those should get the same treatment in the same pass, so no hardcoded IDs are left that could drift against the regenerated table. After that I'd search the whole project for any remaining `2131` literals.

For tests, a Compose UI test should render the checkout summary with a state that turns on every optional row:
- a positive manual discount;
- non-zero service charge and tax strings;
- `roundZero` true with a positive marketing discount.

It should assert each label's text matches the expected English string, and that the total uses the pay-total wording.

A second test should render the print-category panel three times:
- with a blank title, to check the untitled fallback;
- with products, to check the selected-count hint shows both numbers in order;
- with an empty list, to check the empty hint.

A build that compiles cleanly after the swap is a useful check in itself, since any misspelled name fails it.